ClientSocket reports the wrong state. isConnecting() and isConnected() only consult the channel after the socket has been closed, so a live socket never shows as connected or connecting. Also, closing with no open channel leaves the socket not marked closed. Both states should be reported correctly.

Right now isConnecting() and isConnected() guard the channel query with socketChannel != null && isClosed(). The check is inverted. An open socket always falls through to false, and only a closed one asks the channel whether it is pending or connected. I want the guard to require that the socket is not closed, so isConnectionPending() and isConnected() decide the answer while the socket is live. In close, isClosed is set only when closeEx() detached an open channel. So closing a socket that never had a channel leaves isClosed false, and with the corrected guard it could still look live. I'm moving the assignment out of the conditional. isClosed always becomes true once close runs that far, and the return value still reflects whether a channel was actually detached. The comment should say exactly that.

Tests should pin down three things: a connected socket reports isConnected() true, a pending connect reports isConnecting() true, and after close both report false. Closing a socket that has no channel should return false but leave isClosed() true.